The recorder panel's play/stop button handler is hard to work with. It reaches into the recorder fragment through single-letter members (x, y, s, v, C, m and methods M, N), and it drives playback through a player and listener from separate audio and record packages. The fragment's members are getting descriptive names, and the recorder code is consolidating its own player and listener. The handler has to compile against those and read clearly. Tapping the button with a recorded file should still toggle preview playback, and tapping it again should halt playback and refresh the panel.

Case 1 of ClickAction handles the recorder fragment's preview button. If the fragment has a non-empty audio path (x), it flips a boolean (y) in place and passes the new value to M and N. When the value becomes true, it builds a "play audio path" string without logging it, clears the wave view (s.b()), turns off its j flag, and lazily creates an AudioPlayer that copies the noise-reduction flag C. It then attaches a PlaybackListener(fragment, 1), sets the path, and starts a thread only if the player has none. When the value becomes false, it calls stop() on the player if one exists and posts a RecorderRefreshTask on view m after 100 ms. The logic is fine. What gets in the way is that almost none of these names says what it is.

The fragment's members are being renamed across the project. x becomes wavOutputPath, y becomes isRecording, s becomes waveView (with clearSamples and fixedMode), v becomes audioPlayer, C becomes isReduceNoise, m becomes playButton, M becomes setWaveFullWidth and N becomes updatePlayIcon. Other callers such as PanelClickHandler, RunnableDispatcher and ClickDispatcher are moving to the new names too. This handler has to follow, or it stops compiling. The name isRecording is awkward here because in this path it tracks preview playback, so I'll adjust the comment to say so rather than leave a reader guessing.

The player and listener move to the recorder package. That means importing recorder.AudioPlayer and recorder.RecordingListener and dropping the app.audio and app.record imports. The new listener takes only the fragment, with no kind index. The player's flag is now called reduceNoise, and the halting call is pause() instead of stop(). I'm not introducing a wrapper or keeping the old classes alongside, because the handler only makes sense against one player type. I still need to look at what pause() does to the playback thread. The start branch reuses a player and only starts a thread when player.thread is null, so pause probably has to leave the thread alive and resumable for that to work.

The behaviour I'm keeping is this. Nothing happens while the output path is empty. The toggled value drives both UI calls and the branch. The noise-reduction flag is copied only when the player is first created. A reused player gets a fresh listener and path but no new thread. The refresh still runs 100 ms after playback halts, now posted on playButton.

A test should check several things. A tap with an empty wavOutputPath changes nothing. A first tap with a path creates the player with the fragment's noise-reduction setting, clears the wave samples, sets fixedMode to false and starts exactly one thread. A second tap calls pause() and posts the refresh. A third tap reuses the same player and thread while replacing the listener and path.